The view binder for the news list row holder is full of redundant explicit casts, such as (ImageView), (TextView) and (View), around the finder calls. It also carries imports that exist only to support those casts. The same clutter shows up elsewhere in the adapter and fragment code and makes the binding lines hard to read. I want this class cleaned up so each field assignment reads plainly. Binding behaviour must stay the same: which ids are looked up, the "field '…'" labels used in error messages, and the returned unbinder.

Right now the bind method assigns six holder fields: imageView, title, content, timeimage, time and name. Each assignment calls finder.findRequiredView with the row's R.id and a "field 'x'" label. It casts that result to View, passes it through finder.castView with the same id and label, and then casts the result again to ImageView or TextView. The required-view lookup and the castView step do the real work. The outer casts add nothing, because castView is probably generic in its return type, so the compiler can infer the target from the field's declared type. The inner (View) cast looks equally unnecessary. The android.view.View, ImageView and TextView imports exist only for these casts.

I'll drop the casts and let type inference carry the field type, so each line keeps only the two finder calls with their ids and labels unchanged. Then the three android imports become unused and should go, while the butterknife imports stay. I'm not changing the calls themselves, switching to a different finder method or restructuring the binder. The goal is readability, and the lookups and their failure labels should stay exactly as they are. I still need to check that the holder fields are really declared as ImageView and TextView, because inference depends on that.

Other files get the same treatment. Those include the ViewPager cast in destroyItem, the NewModel casts on list and parser results, the Long.valueOf boxing for the dateline, and the Fragment and NewsFlashModel casts along with their imports. A useful test binds a real row layout and checks that each field ends up non-null and of the expected view type. It should also check that binding a layout missing an id still fails with the matching "field '…'" label.